LoginInteractor's load chain is written against unclear names (io.b.b_2 and single-letter operators such as a, b, d, e) instead of the RxJava 2 types the project builds against. It should use the real Completable API so it compiles and reads clearly. Behaviour must stay the same: validate first, then register the device, then mark it loaded.

Today load(token) returns an io.b.b_2 and chains calls like .a(io.b.h.a_2.b()), .b(() -> createRequest(token)), .e(scheduler) and .d(settings::registerDevice). I map each call to its io.reactivex equivalent from how it is used. After api.validate() completes, the chain turns into a Single built by createRequest(token), maps through scheduler, and flat-maps into the Completable from settings::registerDevice. markLoaded then runs as a completion side effect. The repeated io.b.h.a_2.b() is the same scheduler every time, so it becomes Schedulers.io() for both observeOn calls and for subscribeOn. The return type becomes Completable, and the import changes to io.reactivex.Completable. Other classes, such as MediaSyncer and TimeTableWriter, get the same translation, and remaining callers of load probably need a look too.

I keep the order exactly as it is, because the class comment says registration happens only after validation. I do not regroup or simplify the scheduler hops, since that would change threading and not just names. A test should check three things. registerDevice must receive the request built by createRequest(token). markLoaded must run only after registration completes. If validate() fails, neither registration nor markLoaded should happen.